The order-history screen and its view model refer to LiveData through short, unclear names like `q` and single-letter methods such as `a(...)`. Nobody can tell what is being posted or observed. I want them to use the standard, readable LiveData API so the purchase-record flow can be understood and maintained.

Right now `OrderHistoryViewModel` declares `orderHistory` with the type `q` and publishes results with `orderHistory.a(responseData.data)`. The fetch runs the Retrofit call synchronously with `execute()`, so that update probably happens off the main thread. Choosing a named method therefore matters. `postValue` is the right one here, because `setValue` would throw on a background thread. The value is only published when the response is non-null, successful and has a body, and that condition stays as it is.

Renaming the field's type alone is not enough. `ActivityPurchaseRecord` subscribes through `orderHistory.a(this, observer)`, which must become `observe`. Its RecyclerView setup also uses a bare `a(...)`, which becomes `addItemDecoration`. `MineViewModel` follows the same pattern. There I keep `postValue` even where the call is clearly on the main thread. A test should check that a successful response delivers the list to an observer and that a failed or empty response delivers nothing.